The test driver's click by id fires the view's click handler even when that view is hidden or has zero width or height. A real finger couldn't tap it, so tests pass on screens users can't use. Clicks should fail clearly and name the view when this happens.

Today `click(id)` looks up the view with `view<View>(id)`, calls `performClick()` and then `step()`. `performClick()` runs the listener no matter what state the view is in, so a button that is hidden, or laid out at 0 px, still "works" under test. I want the driver to refuse what a finger can't do. The id lookup stays as it is and hands the view to a new overload, `click(view: View)`, which holds the checks. That gives tests a way to tap views they reach by reference rather than id. The checks are `isShown`, which also covers hidden ancestors, and width or height equal to 0. A failure calls `fail()` with a readable name.

For the name I use `getResourceEntryName(view.id)` and fall back to the class's simple name. Views without an id make that lookup throw, so I wrap it in `runCatching`. The zero-size message also gives the measured size. I don't test for overlap or whether the view is enabled.

Tests should pin down three things. A hidden view fails with the "isn't shown" message. A zero-size view fails and reports its dimensions. A visible, sized view still clicks and then steps. Existing tests that relied on clicking hidden views will probably start failing, and each of those needs a look.